The Attachment class's equals, toString-style field appending, and hashCode methods read the protectedDocument flag through a pointless conditional that always takes its true branch, and equals carries a comment explaining that. This is confusing noise and draws static-analysis warnings. The protectedDocument handling should read plainly as a direct getter call, with no change in behaviour.

In Attachment, three places read the flag as `(true?this.isProtectedDocument():false)`: equals does it for both this and that, the field-appending method does it once, and hashCode does it once. The constant `true` means the false branch can never run, so each expression is just `isProtectedDocument()`. The comment above the pair in equals exists only to say so. The pattern is probably how these bodies are normally written for primitive fields, but here it adds nothing and invites "constant condition" warnings.

I'll swap each conditional for a direct call to isProtectedDocument(), keeping the surrounding parentheses and the block structure so the method bodies still look like the other field blocks, and I'll drop the comment since there's nothing left to explain. The values fed to strategy.equals, strategy.appendField and strategy.hashCode, and their "protectedDocument" locator names, stay as they are. If other fields in this class use the same pattern, they probably deserve the same cleanup, but that still needs a look. A test should check that equals, hashCode and the appended output for two Attachments that differ only in protectedDocument behave the same as before, for both true and false.